The voice playback callback interface has methods with an unexplained "2" suffix: onPrepared2, onCompletion2 and onError2. Every caller has to implement these awkward names. The callbacks should use the conventional names onPrepared, onCompletion and onError, so the API reads clearly and matches normal player conventions.

In this adapter, startPlayback passes VoicePlayer.getInstance().play an anonymous VoicePlayer.PlayerCallback. Its onPrepared2 records the duration on the reply bean and sets the click state to 2. Its onCompletion2 runs onFinished and refreshes the selected item. Its onError2 is empty. The suffix adds nothing and the names are unclear. I am renaming the PlayerCallback methods to onPrepared, onCompletion and onError. The alternative is to keep the old names as aliases, but that doubles the surface and leaves ambiguity, so I am not doing it.

Every implementer has to change together, or it will fail to compile against the renamed interface. That covers this adapter, DriftUserMsgAdapter, the mine adapters, DriftBottleMineDetailActivity, the dialogs, the comment activities and the Kotlin AudioAttributeAdapter. The method bodies stay identical, so behaviour does not change. The VoicePlayer side that invokes these callbacks still needs a look to confirm it calls the new names. A test should check that prepare delivers the duration to onPrepared and that completion triggers onFinished.